FinesPreloadPresenter still refers to ZenleFenManager and its nested SyncResult type, and it calls finesModel.listFines(). The rest of the project now uses ZenleFenModel with a FinesState stream, and FinesRepository exposes the fines summary under a different name. The presenter needs to follow these renames so it compiles again. Its behaviour must not change: a completed fines sync triggers one fines load, and the prepay screen decision is made from that summary.

Today the presenter is injected with a ZenleFenManager. In syncFineModel it subscribes to getFinesStateFlow() with an AsyncSubscriber typed on ZenleFenManager.SyncResult, and it calls loadFines() only when an emission is the Complete variant. loadFines then subscribes to finesModel.listFines() expecting a FinesSummary. The provider factory now builds and returns ZenleFenModel with the same twelve positional constructor arguments, so the manager type is simply gone. I'll retype the constructor parameter and the import to ZenleFenModel, and retype the subscriber and the Complete check to ZenleFenModel.FinesState. The field was already named zenleFenModel, so no call sites in the class change. Renaming the onNext parameter isn't needed.

For fines, I'm switching the call to getFinesSummary(). I still need to confirm it returns the same Single of FinesSummary that subscribeSingle and the SuccessErrorCallback expect. If the return type differs, the existing callback won't fit. I'm not adding a compatibility alias for the old names, because that would keep two names alive for the same thing.

The behaviour to preserve:
- Only Complete triggers a load, once per emission.
- Other states are ignored.
- onError falls back to the fine list.

A presenter test should pin exactly that. Feed a FinesState flow containing non-Complete and several Complete values, and verify that getFinesSummary is called once per Complete. Then push an error and check the fallback still runs.